ThemeManager's names don't match what the code does. getThemeUrl returns a local file path, not a URL. The "selected" id set actually tracks themes whose download is running. The misleading names confuse every caller in the fragment, adapter, downloader and tests, so the names should say what they mean.

Today getThemeUrl builds the path of the file ThemeDownloader writes a theme's GIF to. It returns null for a null theme or one without a video URL. Every caller passes the result to FileUtils.fileExists or new File, which treats it as a path. The set mSelectedIds, with addSelectedId and removeSelectedId, is filled when ThemeFragment starts a download. It is emptied on completion or failure, so it tracks downloads in progress, not selection. I am renaming to getThemeFilePath, mDownloadingIds, addDownloadingId and removeDownloadingId. Behaviour stays exactly the same: same null handling, same synchronized set.

The callers have to follow: ThemeFragment, ThemeAdapter, ThemeDownloader.loadThemePreview, and the tests that build the GIF path. The fragment comment about the "selected set" should say "downloading set". In loadThemePreview, the temporary dbTheme variable can go. Anything else reading the old names, such as checks on the id set, probably still needs a look. The tests need no new assertions. They should compile and pass with only the renamed calls, because the path logic is untouched.